Hash combining is split across two helpers in the app.hash package, HashCombiner and HashCombiner2, and callers use both for the same job. Some classes even import both and mix them within one hashCode. This is confusing and makes it unclear which helper to reach for. All hashCode implementations, including GameDetailPageData's, should go through one helper, HashCombiner. Existing field-by-field hashing structure and the 31 multiplier stay as they are.

Right now GameDetailPageData.hashCode seeds with portraitBillboardImageUrl.hashCode() * 31. It then folds in the string fields through HashCombiner2.combine(value, result, 31): landscapeBillboardImageUrl, appIconImageUrl, gameName, synopsis, supplementalMessage, packageName and sharedUuid. It mixes in the other fields inline. Other classes do the same, and some, like RecordEntry and DetailFragment, already use HashCombiner for some fields and HashCombiner2 for others. Having two combiners with the same call shape is the need here. I want one entry point so callers stop choosing between them. I'm assuming HashCombiner has a combine overload that takes these argument types with the same (value, acc, multiplier) order. That still needs a check in app.hash before I switch, particularly for nullable strings like supplementalMessage or sharedUuid if those are nullable.

The change in this file is mechanical: swap the import and each HashCombiner2.combine call for HashCombiner.combine. All inline arithmetic for mediaList, relatedGames, advisory, certificationDescription, moreGameDetails, orientation and sharedMetadataUUID stays as it is. The same rename applies in PageTracking, UserLocalizedData, ItemFragment3, RecordEntry and DetailFragment, plus other callers. In files that imported both, the HashCombiner2 import is dropped. Whether HashCombiner2 itself can be deleted depends on no callers remaining, so I'll search the project. A test should pin the equals/hashCode contract: two equal GameDetailPageData instances give equal hashes. Where the two combiners behaved the same, a test should also show hash values unchanged, including for null optional fields.